Several views schedule their show or slide animations through a helper imported as `androidx.core.view.x` and called as `x.a(...)`. That name is unreadable and tells nobody that it runs a callback once before the next draw. Callers should use the readable AndroidX API name instead, with unchanged behaviour.

In `DispatchRunnable`, case 0 gets the entrance binding's `rootView` and hands it to `x.a` together with a `SlideRunnable` built with `false`. It then sets `entranceVisible` to false at once. `WeeklyBadgeViewHolder` and `LiveChatInputView` use the same `x.a(view, runnable)` pattern to start animations once layout is done. The pattern points to AndroidX's `OneShotPreDrawListener.add(View, Runnable)`, which registers a pre-draw listener, removes itself and then runs the runnable once. I am switching each import and call site to that public name rather than wrapping `x` in my own helper, because the real API already exists and says what it does.

Nothing should change in ordering. The runnable still runs before the next frame. `entranceVisible` is still cleared straight away, before the slide runs or ends, as the existing comment says. I still need to find every other `x.a` use so that no stray import remains. A test should check that `SlideRunnable` fires once on the first pre-draw and that the flag is already false.